A multi-slot packet built for a slot ending on 1 January 2024 should carry month 1 in its packed date, as the lock expects. Nothing checks this today, so a wrong month could reach the lock without any test failing. The end date must be encoded exactly.

PacketCodec.buildMultiSlotPacket packs each slot's end date into a 32-bit hex field. The year goes at bit 26, the month at bit 22 and the day at bit 17, with the time of day in the lower bits. The most likely mistake here is Java's Calendar.MONTH, which counts from zero. If that value is packed as it is, January becomes 0 and every slot is a month early. I still need to check how the encoder reads the month. Whatever the cause, the fix belongs in the codec, not in its callers, so all packets come out right.

The test should use a date where the answer is beyond doubt. January 1 at midnight works well. The time-of-day bits are all zero, so only year 24, month 1 and day 1 remain: 24 << 26 | 1 << 22 | 1 << 17, which is 60420000. A month packed as zero gives a different value, so the assertion catches it. I check the whole packet string, "1112345678901234560501010360420000DD", not just the date field, because that also pins the header, the slot fields and the trailing byte. I build the date with GregorianCalendar and Calendar.JANUARY so the test itself cannot get the month wrong.